In MyPullToRefreshGridView.setAdapter, the branch for a CursorAdapter and the branch for any other adapter each detach the old adapter's data-set observer with the same code. Keep the behaviour as it is, but write that teardown once, so the two branches cannot drift apart. Give MyPullToRefreshListView.setAdapter the same cleanup.

Right now setAdapter checks whether the adapter is an android.support.v4.widget.CursorAdapter. In either branch, before anything else, it unregisters adapterObserver from wrappedAdapter when both are non-null. The cursor branch then nulls wrappedAdapter and calls super.setAdapter. The other branch calls super.setAdapter, stores the new adapter in wrappedAdapter, and goes on with its null handling. The unregister step doesn't depend on which kind of adapter is coming in, so I can hoist it above the instanceof check. Only the side-effect-free instanceof check runs between it and its current spot in either branch, so the order of operations doesn't change.

MyPullToRefreshListView.setAdapter has the identical structure, so I'll make the same edit there to keep the two views aligned. Passing null still goes through the unregister first. A test should set a plain adapter, then a CursorAdapter, then null. It should check that the previous adapter's observer is detached each time and that wrappedAdapter ends up as before.